The icon views set their paint colour through a helper, `androidx.activity.result.b_2.v`, whose name says nothing about its purpose. That makes the drawing code hard to read and review. The helper should be callable under a name that plainly says it sets the paint colour, and every call site should use it. Drawing behaviour must stay exactly the same.

Before each draw call, RefreshIcon4 calls `b_2.v` with a `StringBuilder` seeded with "#", a hex colour string (`colorHexExtra` or `colorHexAlt`), and the paint. Judging from the arguments and from MenuIcon, which sets the same colour with `p.setColor(Color.parseColor("#" + colorHexAlt))`, the helper probably appends the hex to the builder, parses the result and sets it on the paint. The `b_2` class name and the `v` method name give no hint of that. I want to rename them to `DrawHelpers.setPaintColor` and keep the package and signature as they are. Inlining `Color.parseColor` at each site would work too, but it would touch many files in a riskier way, and it would break GlyphView7, which passes the return value of `CurveHelper.o` as the builder.

This is a cross-file rename. The helper class itself and every caller need updating: fully qualified calls as well as files that import `b_2`. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. A test should confirm that a paint given the string "#"+hex ends up with the same colour as `Color.parseColor` returns for that string.